When filtering is off and VPN consent has not been given yet, tapping the quick-settings tile leaves the tile inactive and nothing visible happens. The user never learns why. The tap should bring up the app's main screen so the user can grant consent. The system test for the tile should require this.

The `tuile` test in `SystemTest` already checks the case before consent. `s.tile(true)` reports "tuile : inactive -> inactive" and `s.vpn` stays null. Then `ShadowVpnService.setPrepareResult(null)` simulates consent being granted, and the next tap turns filtering on. Nothing in the test checks what the user sees after that first tap. A tap that silently does nothing would still pass. What I want to pin down is that this tap starts `MainActivity`, since that is where the consent prompt can be shown.

I will assert this through Robolectric. I take `shadowOf(Start.application()).getNextStartedActivity()` and compare its component class name with `MainActivity.class.getName()`. The check goes right after the null-VPN assertion, while prepare still demands consent. Placed there, the captured intent comes from the refused tap and not from a later step. The Javadoc on the test should also mention the new expectation. If the tile service does not yet launch the activity in this case, it needs changing so that it does. That part of the code still needs a look.